The repository model's field and accessor names don't match what they hold. The repository's id is stored under `name`, its icon file name under `description`, its repo id under `url`, the "local/SD override" flag under `sortOrder`, and so on. Every caller has to remember the mismatch, and the icon loader reads like it's using a description and a URL. Rename the model's properties after the database columns they mirror, so that code reading a repository's icon, repo id, flag, XML name or type says so directly. Behavior must stay exactly the same.

Today the icon loader decides whether a repository is local by checking `getSortOrder() == 1`. For a local repository it resolves the file with `iconFile(getDescription())`. Otherwise it builds the URL from `getUrl()` and `getDescription()`. It does this twice: once in the synchronous load and once in the asynchronous listener-based load. Going by the comments on the model's fields, `sortOrder` is really `repository_flag`, `description` is `repository_icon`, and `url` is `repository_repo_id`. The code works, but only because everyone carries that mapping in their head. The comment on `readRepository` even warns that column names differ from the setters, which shows how fragile this is.

I'm renaming the fields in Settings2 to match their columns: id, name, md5, parentId, repoId, xml, icon, order, flag and type. A thin adapter or extra getter would leave the confusing names in place, so a rename is the better fix. In the icon loader the substitutions are one-to-one: `getFlag()`, `getIcon()` and `getRepoId()`. The comparison against 1 and both load paths stay as they are. `name` is the trap. It previously held the id and now holds the display name, so every old `getName()`/`setName()` caller has to be re-pointed, not just recompiled. insert2 and readRepository in RepositoryDao must stay exact mirrors, and ReportSender moves to `getType`, `getXml`, `getIcon`, `getId` and `getRepoId`. Other users of the old accessors probably exist and need a look.

A test should round-trip a Settings2 through insert2 and the read path and assert that every field comes back intact. In particular, id and name must not swap. For the icon loader, a flag of 1 must still resolve to a local file and any other value must still build the remote URL from repoId and icon.